Toast calls in this class, and in the other download and feedback screens, pass a bare literal 0 as the duration. A reader has to know that 0 means "short". We want the intended short duration to read clearly at each call site, with no change in behavior.

In DownFileCheck's result handling, two CustomToast.makeText calls pass 0 as the duration. One is the network-unavailable message, shown when the parser returns no element. The other shows the server's "msg" when state isn't "1". The literal works because 0 is the value of Toast.LENGTH_SHORT. Elsewhere that had to be explained in a comment, which is a sign the number doesn't speak for itself. Replacing it with Toast.LENGTH_SHORT states the intent and keeps the same value. That means importing android.widget.Toast here, even though the class only calls CustomToast. I assume CustomToast takes the same int duration; that still needs a look, but the value passed doesn't change either way.

The same literal shows up in DownFileTask, FeedbackActivity, ResdetailedActivity and PaperDetailActivity. I'm updating them together so the codebase is consistent. FeedbackActivity's explanatory comment becomes redundant and can go. No behavior changes, so there's nothing new for a test to pin down beyond the code still compiling.